In the invite code page, the helper that colours part of a piece of text passes a bare literal 33 as the span flag, with a comment to explain it. It should say what it means by name, so readers need no lookup and the comment stays short.

Right now `setInfoSpannableString` builds a `SpannableString` from the given text. It applies a `ForegroundColorSpan` over the range from start to end, using the colour looked up through `ResourcesUtil.getResourcesColor(resId)`. The flags argument is the magic number 33, and a two-line comment explains that this is exclusive-exclusive, so text inserted at either edge does not pick up the colour. The value is correct; the trouble is only that the meaning lives in a comment and not in the code.

I will import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I will also keep a one-line comment about the edge behaviour, since that is the reason for choosing this flag. This is the framework constant the comment already names, so behaviour does not change. Nothing else in the method needs touching. A test, if one exists, would only check that the span's flags still equal `SPAN_EXCLUSIVE_EXCLUSIVE`.